The first-run tests in FirstRunTest each reach the acceptance preferences by writing out the full getSharedPreferences call on the package name. They do it in several places, and acceptPrivacy in the shared test helpers does it too. If the store's name or mode ever changes, every copy has to be found and fixed. I want every test to reach this store the same way. While in the file, a null check on the last requested permission should read as a plain null assertion.

Right now FirstRunTest opens the preferences with app().getSharedPreferences(app().packageName, 0) in three places. The accepted() helper checks whether the store contains key "4". The accept-flow test reads getBoolean("4", false). Another test clears the store before rebuilding MainActivity. Meanwhile acceptPrivacy in the shared helper file builds the same store with Context.MODE_PRIVATE instead of the literal 0. These are the same value, but the two spellings make it look as if the tests might touch different stores. Nothing is broken today; the risk is drift.

I'll add one helper, prefs(), next to forgetTorch and acceptPrivacy. It returns the package-named store in MODE_PRIVATE, and it gets a doc comment saying MainActivity keeps the acceptance there. acceptPrivacy will go through it, and so will all three sites in FirstRunTest. I could put a private helper inside FirstRunTest instead, but acceptPrivacy needs the same store, so the shared file is the better home. The key "4" stays inline; this change only pins down which store is used. Separately, assertTrue(... lastRequestedPermission == null) becomes assertNull, which needs a new import and gives a clearer failure message. The tests should behave exactly as before. The accept flow still stores true under "4", the clear still resets first-run state, and declining still requests no permission.